Config updates can arrive from a sync call and from a listener at the same moment. Both paths clear and refill one shared temp directory, so one parse can wipe or mix files that the other is reading. That leads to corrupt or failed config loads. Only one parse should touch the directory at a time.

Right now the parsing method opens an AutoCloseInputStream over the ParcelFileDescriptor and calls prepareTempDirectory(context). That directory is shared and gets cleared and refilled on each parse. Nothing serializes this step. The isUpdating AtomicBoolean exists, but I'd have to check where it is set to know whether it covers both the sync path and the listener path. If it doesn't, two callers can run prepareTempDirectory together, and one deletes files the other has just written. I'll use a dedicated private lock object, parseLock, and wrap the whole try-with-resources block in a synchronized block. Then the temp-dir setup, the extraction, the parse and the stream close all happen under one lock.

I'm not synchronizing the whole method on `this`, because that could block other callbacks on this object for no reason. A private monitor also keeps outside code from taking the lock. The early return when tempDir is null, and the FAILED return in the catch, still run inside the lock, so the lock is released on every path. A second caller now waits instead of running in parallel, and that wait is the accepted cost. A test should run two parses at once against the same temp directory and assert that both finish with consistent results and no missing-file errors.